When a dynamic link carries a malformed numeric parameter, the app starts the fallback screen but then keeps parsing and routing as though the value were absent, so it can launch a second destination. When resolving the link fails, the user is left on a blank activity. Both cases should land cleanly on the main screen exactly once.

Inside the success listener, each of the `id`, `chapter` and `userId` parses catches `NumberFormatException`, calls `startStackAndFinish(startStack)` and then yields null. Execution carries on, so the routing further down can start another stack after finish has already been requested. The fix is to leave the listener with `return@addOnSuccessListener` right after the fallback, which also keeps the variables non-null only on the real parse path. Yielding null and branching on it later can't tell "absent" apart from "malformed". The failure listener only logs through Timber, so I'll also have it start a stack built with `TaskStackBuilder.create(this)` holding a `MainActivity` intent, then finish.

Tests should check three things. A link with a non-numeric `id`, `chapter` or `userId` starts exactly one stack and stops processing. A failed link lookup lands on `MainActivity`. Valid links still route as before.